In the Plex detail screens, the helper that marks the play button as unavailable is named as if it enabled playback, while it actually disables it. This misleads anyone reading the code. The episode detail fragment should use a name that states what the helper does.

Right now `setPlayBtnEnable()` in `PlexEpisodeDetailFragment` sets `playAble` to false, keeps `mBinding.play` visible and makes it unfocusable. Its own doc comment already says it shows play as unavailable, and onClick then shows a toast instead of starting playback. It is called in the branch where `count` is not greater than 0. Its sibling `setPlayBtnAble(viewOffset)` handles the playable case. "Enable" reads as the opposite of what happens. I'm renaming it to `setPlayBtnDisabled()` rather than flipping its behaviour, because the call site and the body agree and only the name is wrong.

The movie and TV show detail fragments have private methods with the same name and the same problem, so I rename those too and drop the "despite the name" wording from the movie doc comment. These are private methods, so the one call site in this class is probably all that needs updating. I'll still search for the old name in case. Behaviour is unchanged. A test would only confirm that the button is unfocusable and `playAble` is false when `count` is not above 0.